A doctor whose stored résumé runs past the 500 characters the introduction field takes runs into trouble when opening the card editor. The editor should open normally, with the résumé cut to the field's limit, so long existing profiles stay editable.

When MDocCardEditActivity opens, it fills the introduction field, the MaxEditextLayout at doc_introduce_layout, from the signed-in doctor's docResume. The field enforces a 500-character maximum for typed input. Setting a longer stored value probably either overruns that limit, leaving the counter and content inconsistent, or fails outright. The sensible outcome is to cut the text to the limit when it is loaded. Rejecting the whole résumé would lose the doctor's text. Leaving it untouched would let the field hold more than it allows. I still need to check whether the cut belongs in MaxEditextLayout's text setter, so every caller benefits, or in the activity.

A test should pin the behaviour down end to end. It sets MainApplication2.getInstance().getDoc().docResume to a string well past 500 characters. Here that is a 15-character Chinese sentence repeated 40 times, 600 characters. It then builds the activity with Robolectric and asserts that getText() on the layout returns exactly 500 characters. That proves the activity opens and shows no more than the limit.